Our view models get their coroutine scope through the project's own `ScopeProvider` helper (`scopeOf` / `viewModelScope`) and not through the standard AndroidX lifecycle extension. That adds a layer of indirection, and it makes ownership and cancellation of view-model work harder to follow. Every view-model coroutine launch and state-sharing call should use the stock `viewModelScope`. Lifetimes then follow the usual ViewModel clearing rules, and the codebase stays consistent.

In CyberChampsViewModel, three places get their scope from `ScopeProvider.scopeOf(...)`. The first is the `flagState` built by `produceValueState` with `SubscriptionSharing(Long.MAX_VALUE)` and an initial `false`. The second is the tracker-event collector launched on `dispatchers.io`. The third is the click path that cancels `launchedJob` before it calls `ButtonRow.launchWithDefaults`. I replace each one with the AndroidX `viewModelScope` extension. That needs the `androidx.lifecycle.viewModelScope` import. Everything around these calls stays as it is: the dispatcher combination through `CoroutineScopes.plus`, the sharing policy, the initial value, and the cancel-then-relaunch order. The one-collector-at-a-time guarantee depends only on that cancel step, so it does not change. I'm assuming `scopeOf` returns a scope that is cancelled when the model is cleared, which is probably the case. I should check that before I treat this as purely mechanical.

The same swap goes into the other places that use the helper. Kotlin callers use `viewModel.viewModelScope`. Java callers use `ViewModelKt.getViewModelScope(...)`, which covers PromoCardsWithGamesAndStoreViewModel's `ScopeProvider.viewModelScope(this)` calls and the provider lambda. Once no callers remain, `ScopeProvider` can probably be removed, but I still need to search for any leftover uses. A test should check that `flagState` starts as `false`. It should also check that launched jobs end when the ViewModel is cleared, and that a second click cancels the earlier job.